When a report alignment job is given a relative path for -outputFile, the file and its parent directory are resolved against the JVM's working directory, not the session's context. Reports end up in the wrong place, or the directory gets created in the wrong location. Relative output paths should resolve the same way the CLI resolves other paths.

In ReportAlignMediator, the -outputFile value is handled in two places. One builds the parent directory to pre-create, using new File(outputFilename).getParentFile(). The other, when cliMustOutputToFile is set, builds targetOutput with new File(targetOutputStr). A plain File constructor on a relative string resolves against the process working directory. That directory is probably not the directory the CLI session treats as current, so the directory we create and the file we write can both land somewhere unexpected. The CLI already has _cliUtils.resolvePath(_context, ...), which resolves paths against the session context. Using it in both places keeps the created parent and the written file consistent with each other and with the rest of the CLI.

Both spots must change together. If I fixed only one, the code would create the directory in one location and write the file in another. Absolute paths should behave the same either way. A parent of null, meaning a bare filename, is still skipped by the existing null check. A test should run a report with a relative -outputFile in a session whose context directory differs from the JVM working directory. It should then assert that the file appears under the context directory.